Attribution events sent through AdjustService reach Adjust with only the event token. The parameters passed to trackEvent show up in a Crashlytics debug log and nowhere else. They should travel with each event so Adjust callbacks get the context they need.

Right now trackEvent does two things once Adjust is initialized. It builds a log string from the parameters and passes it to Crashlytics.logDebug. It then creates an AdjustEvent from the token alone and calls Adjust.trackEvent. The parameters are never attached to the event, so the data is lost outside the log. The doc comment says the same thing, and it needs to be updated to match.

The fix is to loop over the map and add each entry with addCallbackParameter before tracking. The map is typed Map<*, *>, so I convert keys with toString and values with value?.toString. That means a null value is passed through as null rather than the text "null". I should confirm that Adjust tolerates this, probably by ignoring the entry. I choose callback parameters over partner parameters because they reach our own callbacks. The not-initialized path stays as it is: the event is dropped with a debug log. A test should check that every map entry arrives on the event as a callback parameter.